The in-call controls test for a 1:1 call covers the mic, camera, camera flip and owner hang-up. For the speaker button it only claims that the button "keeps the only route", so it says nothing about where the sound actually goes. On a real phone the earpiece sits beside the loudspeaker, and pressing the speaker button should move the call audio from the loudspeaker to the earpiece and uncheck the button. The test should show that behaviour on a device that has telephony. Without it, a broken speaker toggle can ship unnoticed.

Today the test drives the mic and camera buttons and waits for the local participant's state to follow. It flips the camera, and the owner's hang-up asks the host for 203 and deletes the room. The header comment describes the speaker button as keeping the only route. That fits a Robolectric device with no telephony feature, where the audio switcher probably offers only the speakerphone. Pressing the button there can't move the sound anywhere. So the test checks nothing about routing, and a regression in how the speaker toggle maps to audio devices would pass.

To exercise a real choice, I make the simulated device look like a phone. I set FEATURE_TELEPHONY on Host.app's package manager through shadowOf, and I do it before Host.start. The audio handler probably reads the available devices when the call starts, so setting it later would likely be too late. I could poke the audio handler directly, but that skips the view wiring, which is the thing a user touches. Instead I read the selected device from callViewModel.audioHandler on CallingMgr. First I wait until it is AudioDevice.Speakerphone with speakerIsOn checked, because a video call should start on the loudspeaker. Then I click speakerIsOn and wait until the device is AudioDevice.Earpiece and the button is unchecked.

Both conditions sit in one waitUntil so the device and the button can't disagree. Device selection may settle asynchronously, so plain asserts right after the click could be flaky. The steps come after the mic and camera checks and before the camera flip, which keeps the rest of the flow intact. I still need to check that the earpiece really shows up under Robolectric once telephony is reported, and that the click handler selects the earpiece rather than just toggling the button. The header comment needs updating to say the speaker button moves the sound to the earpiece. I also need the imports for PackageManager, AudioDevice and shadowOf.